The app-info model that the router, loader, parser, update service, preload manager and screen-change manager pass around is called `AppInfo2`. The numeric suffix says nothing about what the class holds. It also sits confusingly beside `AppInfo7` and the other numbered types. The class should have a descriptive name that says it carries a parsed rpk app's info, and every user should refer to it by that name. Behaviour must stay the same.

PageRouter keeps the selected app in `currentApp` under `lock` and keeps registered apps in `appsById` under that map's own monitor. Everything it stores, returns and registers is typed as `AppInfo2`. RpkParser.parseAppConfig builds and returns that type. RpkLoader, RpkUpdateService, PreloadManager and ScreenChangeManager all hold it in fields, parameters and callbacks. The name is the only problem. Readers cannot tell it is the parsed manifest model, and it looks like one of several interchangeable numbered info classes. I am renaming the class to `RpkAppInfo` instead of adding a wrapper or subclass. A wrapper would leave two names for the same thing and would need conversions at every boundary.

In this file I only change the import, the two declared types, and the signatures of setCurrentApp, getCurrentApp and registerApp. The locking and the replace-on-same-path behaviour of registerApp stay exactly as they are. The class declaration itself has to be renamed along with every import and usage, including the listener interfaces in RpkLoader. Any file still importing the old name will probably fail to compile, so I will search the project for leftovers, including reflection or string references. There is no new behaviour to test. A clean build and the existing router and loader tests passing unchanged are enough.